The change-password screen has three show/hide-password toggle icons, one each for the old, new and confirm password fields. The fields that hold them are named only by number (1, 2, 3), so a reader has to match each one against the layout ids or the watchers to know which field it belongs to. That makes it easy to wire the wrong icon to the wrong field when editing the visibility or toggle logic. Please give these icons names that say which password field each one controls. Visible behaviour should stay exactly the same.

The fragment keeps three ImageView fields, showPsdIcon1, showPsdIcon2 and showPsdIcon3. They are looked up from the layout ids login_showpsd_iv1, login_showpsd_iv2 and login_showpsd_iv3. Each starts GONE and gets the fragment as its click listener. A TextWatcher on each of oldPsdInput, newPsdInput and confirmPsdInput shows or hides the matching icon depending on whether that field is empty. In onClick, each icon's id switches its field between PasswordTransformationMethod and HideReturnsTransformationMethod and swaps the drawable between "chakanpwd" and "buchakan". The only hint tying icon 1 to the old password, 2 to the new one and 3 to the confirmation is the order of the code and a trailing Chinese comment on the declaration.

That pairing is what I want to make explicit. The EditText fields already read as oldPsdInput, newPsdInput and confirmPsdInput. So I'll rename the icons to showOldPsdIcon, showNewPsdIcon and showConfirmPsdIcon to follow the same pattern. Then every line that touches an icon also shows which input it belongs to, and a mismatch such as the new-password watcher hiding the old icon would stand out.

I considered renaming the layout ids too, since login_showpsd_iv1/2/3 have the same numbering problem and a "login" prefix on a change-password screen. But ids are resolved by string through ResourceHelper.getIdId. Renaming them means editing the XML layout and every lookup in step, and a wrong string there probably fails only at run time. I'll leave the ids as they are and limit this to the Java field names, which the compiler checks. The numeric ids still line up in order with the renamed fields, so the mapping stays readable.

The fields are package-private, not private, so something else in the package might read them. The compiler will catch that, but I still need to search the project before finishing. I'm keeping the existing comments, including the one on the declaration, and leaving the DEVTEST debug logging alone. Each rename has to be consistent everywhere a field appears: the findView assignments, the initial setVisibility(View.GONE) and setOnClickListener calls, both visibility branches in beforeTextChanged and afterTextChanged of all three watchers, and both drawable swaps in each onClick branch.

Some edge cases need to stay as they are. The beforeTextChanged check still reads the pre-edit text, and afterTextChanged decides the final visibility, so clearing the last character hides the icon. The toggle only acts when the transformation method is one of the two known types. A pure rename changes none of this.

Since the behaviour is meant to be identical, a test should pin down the mapping rather than new logic. It should check three things. First, all three icons start GONE. Second, typing into the old, new and confirm fields makes only that field's own icon visible, and clearing a field hides its icon again. Third, clicking each icon flips the transformation method of its own field only, from masked to plain and back, and swaps that icon's drawable. Such a test would catch any crossed wiring introduced by the rename.